The recommended-corp card rows in the message list cannot choose their own content view or refresh behaviour. They always fall back to the common row's content id and refresh. Concrete recommended-corp rows need to supply their own card view and their own refresh, while rows that supply nothing behave exactly as today.

Right now MessageListVirtualRecommNewCorpBaseItemView inherits getContentId and onRefresh unchanged from its parent. A subclass that wants a different card row, or a different refresh, would have to override those generic hooks directly. The card rows elsewhere use names like getContentViewId and refreshView, so overrides written against those names would probably never be called. I route getContentId through getContentViewId and onRefresh through refreshView. The defaults call back to super.getContentId() and super.onRefresh(), so rows that override nothing keep the common behaviour. The invite-new-member base item view gets the same content-id hook, and the text card row uses the same pattern for its bubble, layout and avatar.

I need to look at the subclasses for anything that already overrides getContentId or onRefresh directly. Such an override would bypass the new names, which is fine, but it should not be doubled up. A subclass that overrides getContentViewId and then calls getContentId() from inside it would recurse forever, so that needs watching.

A test should check two cases:
- A plain subclass returns the parent's content id, and its refresh runs the parent's refresh.
- A subclass overriding getContentViewId or refreshView has that override used by getContentId and onRefresh.